The test comments in HosClocksTest and the sibling Robolectric test classes start with "Issue N:" tags, such as "Issue 8" and "Issue 38". These tracker numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. The comments should just describe the behaviour each test or check pins down, with no issue references. That keeps the suite readable on its own without changing what any test does.

Right now HosClocksTest carries "Issue 8:" in its class Javadoc. It also has three "Issue 38:" prefixes: one on the inline comment before the Alerts tab check (setCurrentTab(4)), one on the Javadoc of violationFromTheOpenEntrysStartIsSent, and one on canadaAdverseDrivingViolationComesTwoHoursLater. In every case the text after the colon already says what is being checked, so the issue number adds nothing. A reader has to look outside the code to learn what "Issue 38" meant, and the prefix on the inline comment oddly suggests that only part of the test belongs to that issue. I'll drop the prefix and capitalise the first word of what follows, keeping the wording otherwise the same. I won't rewrite the sentences or move the numbers into another marker, because the goal is plain behavioural descriptions.

The same cleanup has to cover the other test classes that use this convention: OtherScreensTest, FuelTest, DayLogTest, SettingsEditsTest, DutyStatusTest, ShippingWizardTest, the inspection test, and DayLogPermissionsTest. A few places need more than a deleted prefix. "Issue 31 too:" loses the "too". Multi-line Javadocs that began "Issue 10 from the start" or "Issue 22 from the start" now begin with "From the start". In DayLogPermissionsTest, "; issue 26: the saved edit's upload" becomes ", and the saved edit's upload" so the sentence still reads cleanly. Only comments change, so no assertions, timeouts or test logic move. The tests should pass exactly as before, and no new test is needed.